addBatchSync on the examination student method and ability services does not behave like its name. When it is called through the Spring bean it runs on a task thread, so the caller does not get the added records back and the work does not join the caller's transaction. It should run on the caller's thread and return the added records.

Right now addBatchSync carries @Async and returns List<ExaminationStudentMethodDto>. Through the bean proxy Spring hands it to a task thread. Because the return type is neither void nor a Future, the proxied caller probably gets null instead of the list. The comment on the method already admits the trouble. Only a self-call stays synchronous, and the async run does not share the caller's thread-bound transaction. For a method called "Sync" both of these are wrong.

I could change the return type to a CompletableFuture, but that breaks the synchronous contract and the interface signature that callers rely on. So I drop @Async and its import and rewrite the doc comment. The body just delegates to addBatch on the caller's thread. The ability service has the same problem and gets the same fix. @EnableAsync stays untouched. The test should go through addBatchSync and check the returned sizes: two records for two identical params, one for the single ability param. It should then check that queryRecord sees those rows.